When a recruiter runs out of job-posting points, the dialog tells them to contact their dedicated recruitment adviser and lists phone numbers. Tapping its online-service option does nothing useful today. The tap should open the in-app web chat with the adviser, so recruiters can reach help right away without leaving the app.

The test in CareerManagementTest already checks that the insufficient-points path shows an XMB_OnlineServiceDialog with the expected message and phone text. Nothing checks the online_tv entry, and it probably has no handler that starts anything. The fix is for the dialog's online-service click to start XMB_XieYiWebViewActivity, the web view activity in the mine package, loaded with the chat page. I prefer reusing that existing web view over building a new chat screen. The dialog needs a context it can start an activity from, probably its host activity. The intent extras (URL, title) depend on what XMB_XieYiWebViewActivity expects, so I still need to look at them.

In the test I extend the existing case. After the message and phone assertions, I perform a click on R.id.online_tv through the dialog. Then I read the next started activity from shadowOf(host) and assert its component class name equals XMB_XieYiWebViewActivity. This pins the navigation target without tying the test to the exact chat URL.